Pages loaded in the H5 pay screen can ask whether an app is installed and jump into it by package and activity class name. Naming this app's own package lets a page open its internal screens directly. This app should never count as "another app" for either request.

Right now doHasApp passes the page-supplied package straight to hasApp and reports status 1 when it is installed. This app is always installed, so its own package always reports present. The jump handler collects the trimmed package names of installed apps into strPackName and proceeds whenever the requested package is in that list. With packageActivity empty it uses the launch intent; otherwise it opens the named class. That means a page can reach any of our own activities, such as SettingInfoActivity, by name.

I could check packageActivity against our own classes, but that is brittle. The intent of these bridge calls is "other app", so I exclude getPackageName() in both places. In doHasApp, the own-package check short-circuits before hasApp, so status 1 is never reported. In the jump path, I remove our package from strPackName before the contains check, so the normal not-installed handling takes over. The test should send our package with SettingInfoActivity's class name to both doHasOtherApp and doJumpOtherApp and assert that no activity is started.